On the subscription detail screen, the title text colour, the subscribe button background and the loading indicator are tinted from the server theme. When the theme says grey they turn grey. In every other case the app parses the server's theme colour string. If the theme is neither grey nor a real custom theme, that string may be missing or unusable, and the screen can crash or show a wrong colour. Those cases should fall back to the app's default theme colour.

Separately, pull-to-refresh empties the list without telling the adapter. The list can then be briefly out of sync with its data and may crash.

Today every place that colours this screen from `themeData` has two branches. If `themeGray == 1` it uses `R.color.one_key_grey`. Otherwise it calls `Color.parseColor(themeData.themeColor)`. That pattern appears in five spots: the `sub_detail_title_per_tv_new` text colour, the stroke and fill of the `GradientDrawable` behind `sub_detail_title_dy_tv_new` (in three different code paths: initial title setup, the subscribe-state refresh, and the follow-request callback), and the `avloadingprogressbar` indicator colour. The "otherwise" branch assumes any value other than 1 means a custom colour is present. `themeGray` is probably a tri-state or open-ended flag, so that assumption is too broad. When the flag carries some other value, most likely meaning no theme is configured, `themeColor` can be empty or malformed. `parseColor` then throws an `IllegalArgumentException`, or the widget gets a colour the theme never intended.

My fix is to make the custom-colour branch explicit. Only `themeGray == 0` parses `themeColor`, and any other value falls back to `R.color.theme_color`, the app's default accent. I considered wrapping `parseColor` in a try/catch instead, but that hides the real signal, which is the flag. It also keeps parsing a string the server has not committed to. I also considered a shared helper that returns the colour for a `themeData`. That would be tidier, but these spots already repeat the pattern inline, so I keep the edit in the same shape and make it consistent across all five. A helper can come later. I must remember every occurrence, including the one deep inside the follow callback. If one is missed, that path would still crash while the others work.

The refresh bug is different. In the data callback, when `isRefresh` is true, `dataAllList.clear()` runs but the adapter is not told. The following code probably appends the new page and notifies a range. In between, the RecyclerView believes it holds the old item count while the backing list is empty. A layout pass or scroll in that window can hit the usual inconsistency exception, and any range notification afterwards is computed against the wrong baseline. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view in step. The safe call matters because the adapter may not exist yet on the first load.

On edge cases, a grey theme (`themeGray == 1`) is untouched. With `themeGray == 0`, `parseColor` is still used unguarded, so a bad colour string paired with that flag would still throw; whether that needs its own handling deserves a look at what the server guarantees. Negative or unexpected flag values now land on the default colour rather than being treated as custom. `setCornerRadius(4f)` and the `setBackgroundDrawable` call stay as they are in each button path.

Nothing else in the file should need to change, though it is worth searching the project for other screens that read `themeGray` the same way. They likely share the crash.

For tests, I want to pin down the colour chosen for each widget under three inputs. These are `themeGray` of 1, of 0 with a valid hex colour, and of some other value with an empty `themeColor`. The last one must not throw and must yield `theme_color`. I also want a check that subscribing and unsubscribing, which re-run the gradient code, respect the fallback. For the list, a refresh after loading a page should leave the adapter's item count equal to the new data size, with no inconsistency exception.